The player's event emitter type is still called EventEmitter2. The "2" says nothing about its role, and the same name appears across many player classes and the public-facing extension point that plugins use. Give it a descriptive name so the code reads clearly and plugin authors know what they are getting.

Right now PlaylistTransitionTracker takes an EventEmitter2 from com.bitmovin.player.core.events, alongside the store, the ExoPlayer wrapper and the source provider, and uses it to emit player events on playlist transitions. EventEmitter2 is a leftover numbered name. It shows up in cast, ads, error reporting, VR, low-latency and the PlayerExtensionPoint interface. I want one clear name, PlayerEventEmitter. I'd rather rename the type outright than add a typealias. An alias would leave two names for the same thing indefinitely.

The constructor parameter keeps its name, eventEmitter, so call sites inside the tracker don't change. Only the import and the declared type do. Because PlayerExtensionPoint exposes the type, plugin code that names EventEmitter2 has to be updated too. Every other holder, like CastController, AdEventForwarder and NoOpSourceManager, moves in the same sweep, and DI wiring and test fakes probably need a look as well. No behaviour changes. A clean compile plus the existing event-emission tests, for example the tracker still emitting its transition events, should be enough to pin it down.